The About screen shows the app's version, but there is no way to check for a newer release from the app. Tapping the version should check for an update. Any permission this needs must be asked for, and the app must respond to the user's answer.

Right now the activity reads `packageInfo.versionName` into `tv_version`, and the view has no click listener. I will make a tap on it call `checkUpVersion()`. That check probably asks for runtime permissions through `PermissionsUtils.getInstance().chekPermissions(...)`, passing this activity. The system then delivers the user's answer to the activity's `onRequestPermissionsResult`. The activity does not override that today, so after a request the helper's `IPermissionsResult` would never get `passPermissons` or `forbitPermissons`.

I will override it, call `super` first, and forward everything to the helper. I don't want to read the result in the activity itself. The helper already returns early when the code is not its own request code (100) or when no callback is waiting, so other requests on this screen pass through untouched.

Two edge cases:
- With `showSystemSetting` true, a denial opens the app's settings page and does not call back.
- The helper is a singleton that keeps the last callback, so a stale one may linger. This still needs a look.

Tests should pin down that:
- A tap starts the check.
- A grant reaches `passPermissons`.
- A denial reaches `forbitPermissons`, or the settings page when `showSystemSetting` is true.
- A foreign request code is ignored.